The tag list on new-property listing cards reads the thumbnail view model's keywords field directly. It should go through a keyword getter instead. The same should hold for the short-stay listing cards, so both card types fill their horizontal tag strip the same way.

Right now NewPropertyListingViewHolder sets a horizontal LinearLayoutManager on rv_tags. It then builds a KeywordsAdapter from propertyThumbnailViewModel.keyWords, which is direct property access. The short-stay holder does the same. The view model probably now computes or guards its keyword list, for example turning a raw string into a list or handling null, so it offers a getKeyWords() method instead of an exposed property. The holders have to call that method.

The fix is to replace the property read with getKeyWords() in both holders. The layout manager, the hasFixedSize() call and the "keyword order" behaviour stay unchanged. Other call sites that read keyWords on the thumbnail view model still need a look. A test should check that rv_tags gets an adapter whose items match getKeyWords() in order, including when the listing has no keywords.